The restaurant's theme shop shows the wrong price and level requirement for themes. Whatever part of the interior is being browsed (floor, blender, stoves, wall, counter or door), a given theme always shows the same cost, so the per-part pricing is ignored. The door has no pricing at all. Each part should show its own price and level for each theme, including the door, and the first theme should stay free everywhere. This matters now that the restaurant can be opened from the menu.

In `updateCurrentItem`, price and level are read as `PRICE[currentItem][currentItem]` and `LEVEL[currentItem][currentItem]`. They are indexed twice by the theme index, so they read along the diagonal, and `currentCategory` has no effect. Theme 1 always gives 400 and level 2, theme 2 gives 1200 and level 5, and theme 3 gives 4000 and level 12. Theme 0 still gives 0 and 0, which is why the free first theme hid the bug. The tables are clearly meant to have one row per Category, but they hold only six rows while Category has seven values. So once I index the row by `currentCategory.ordinal()`, DOOR (ordinal 6) would go past the end and throw. The unlock check already passes the category ordinal to `storage.isUnlocked`, so only price and level are wrong.

The fix is to index the row by the category ordinal and the column by the theme, and to add a seventh row to both tables. I rejected clamping or taking the ordinal modulo the row count. That would hide a missing row instead of making the tables match Category. For the door row I'll use the cheaper tier, {0, 2, 5, 11} and {0, 400, 1200, 3200}, keeping column 0 at zero. I'll also update the Javadoc to say there is one row per Category. A test should check, for every category and theme, that price and level equal the matching table cell. It should check that DOOR does not throw, that theme 0 counts as unlocked in every category, and that two categories with different rows show different prices for the same theme.